The binding classes in the SDK's databinding package depend on opaque helpers, `T0.a_2` as the interface and `T0.b_2.a` for child lookups, and they take resource ids from `com.dorsalin.sdk.AppResources`. This makes them hard to read and keeps them outside the standard AndroidX view binding contract. Each binding should be usable as an ordinary AndroidX `ViewBinding` and should use the SDK's normal `R` resources. Inflation, binding and the missing-view error messages must behave exactly as they do now.

For its layout, InAppMessageWebviewBinding inflates the view unattached, adds it to parent only when attachToParent is set, then looks up content_html through `b_2.a(id, rootView)`. If that lookup returns null, it throws a NullPointerException built from the resource name. The class implements `a_2`, an interface whose meaning is unclear from its name. From the way the null check follows it, `b_2.a` probably looks up a child view by id. The argument order is id then view, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`, so I need to swap the arguments when I switch calls. I will implement `androidx.viewbinding.ViewBinding` and take layout and id constants from `com.dorsalin.sdk.R`. I am choosing the library types over renaming the opaque ones because callers and tooling already understand them.

The same treatment applies to the sibling bindings: MessageInboxDetailHtmlBinding, InappContentBlockPlaceholderBinding, MessageInboxDetailBinding, MessageInboxDetailActivityBinding, and probably others. If AppResources and the T0 classes have no other users left, they can go, but that still needs a check. The order of lookups and the first-missing-id reporting must stay the same. `getRoot` probably also needs a look to confirm it matches the interface signature. A test should inflate in_app_message_webview and assert that contentHtml is non-null. It should also bind a root that lacks content_html and assert that the message names that resource.